The multi-purpose Runnable in com.google.common.util.concurrent is called d_2, and its selector field is a_3. Those names say nothing, so call sites such as the activity-recreation path in DeferredTask are hard to read. The class and field should have descriptive names, with behaviour unchanged.

Today d_2 is one Runnable whose run() switches on a_3 to pick an action, with b and c holding the objects for that action. Its doc comment already calls this value the "kind", and the constructor parameter is named kind. In DeferredTask, the recreate branch registers lifecycle callbacks. It then posts d_2(1, callbacks, token) to ActivityRecreator.mainHandler before relaunching or recreating, and posts d_2(2, app, callbacks) in the finally block. A reader cannot tell from those names what is posted. I am renaming the class to ActionRunnable and a_3 to kind, matching the existing wording. Splitting the switch into separate classes would be a much larger, riskier change, so I am not doing it.

The rename has to reach every reference: both constructors, both switches, toString's ToStringHelper(...class.getSimpleName()), and the import and two call sites here. Other users of d_2 across the project probably exist and need a search. One visible effect is that kind 0's toString now starts with "ActionRunnable". A test should check that text and that kinds 1 and 2 still post and run as before.